The adapter behind the "more apps" list does not build against the RecyclerView support library or Glide. It calls base classes and methods by short, unclear names such as RecyclerView.a_2, RecyclerView.x, c_2, f and j.a, which are not part of either library's public API. The same problem runs through other app classes, so the project cannot compile and the done screen's app list cannot be exercised or tested. The adapter should compile against the real library API and behave exactly as it is meant to: same items, image sizing, caching and click handling.

Right now the adapter extends RecyclerView.a_2<RecyclerView.x> and overrides four methods that are all named a. The no-argument one returns 12, the one taking an int returns 0, the one taking a ViewGroup and an int inflates rv_app_item, and the one taking a holder and a position binds a row. Binding returns early when position is greater than 11. Otherwise it casts to IMAGE_ITEMS, loads the item's image URL through a chain of c_2.b(context).a(...).a(new f()...).a(imageView), sets the name text, and stores the AppInfo as the tag on ivFameCover. The click handler passes that tag to the listener and then calls c() on the adapter. None of these names resolve against the published library API, so the file does not compile.

The fix is to use the real names, matched by signature and role. The no-argument a() becomes getItemCount, a(int) becomes getItemViewType, a(ViewGroup, int) becomes onCreateViewHolder, and a(holder, int) becomes onBindViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and c() becomes notifyDataSetChanged. In the Glide chain, c_2.b becomes Glide.with, the Uri call becomes load, the options call becomes apply with a RequestOptions, the two-int call becomes override, and the view call becomes into. I read j.a as the disk cache strategy that caches everything, so I use DiskCacheStrategy.ALL. I could add small local shim classes under the odd names instead, but that only hides the mismatch. The @Override annotations already on these methods will catch any overload I map to the wrong method.

Behaviour must not drift. The count stays 12, the view type stays 0, and the override size stays itemSize / 2 + itemSize / 3 in both dimensions. The position > 11 guard stays. So does the existing comment: items must hold 12 entries after removal, which means 13 as passed in. The AppInfo tag stays the value handed to the listener. The same renaming is needed elsewhere. PortraitApp moves to Glide.get(...).clearDiskCache() and clearMemory() and to MobileAds.initialize, and BaseActivity moves to AppCompatActivity, real fragment transactions and InterstitialAd. Other files probably need the same treatment and still need a look.

For tests, DoneTest opens SubActivity on DoneFrag and waits for R.id.appList to have an adapter. A test on this adapter should check that it reports 12 items and that each bound row shows the matching AppInfo name. It should also check that tapping a cover hands that row's AppInfo to the listener, and that the list refreshes afterwards without error.